On the home screen, a successful Pellania authentication saves the DMA deployment state and fires the auth callback again on every recomposition, not once. Separately, shop users who are authenticated through My Space still see the bottom bar treated as unauthenticated. Both should behave correctly.

Right now HomeScreen checks whether viewModel.uiState is PellaniaSuccessfulState directly in the composable body and calls saveDMADeploymentState(1L) and callbackAuthPellania() there. Composition should not carry side effects like that, because any recomposition while that state holds runs both again. I'll read uiState into a local, smart-cast it, and wrap the two calls in a LaunchedEffect keyed on that state instance. Keying on the instance rather than Unit means that if the view model later emits a new PellaniaSuccessfulState, the effect runs again for it, while plain recompositions don't. Whether a state that compares equal re-triggers depends on how that state type is defined, which I still need to check. A test should recompose the screen several times in the successful state and assert a single save and a single callback.

For the bottom bar, isShopUserNotAuthenticated currently looks only at isShopUser.value and isAuthenticated.value. A shop user who authenticated through My Space still counts as unauthenticated. I'll also treat the user as authenticated when mySpaceViewModel.authenticatedMySpace is true. Non-shop users still get false as before. Probably authenticatedMySpace is observable state, so the bar updates when it changes, but I should confirm that. A test should cover a shop user authenticated only via My Space.